The progress ring in FilledPhotosAdapter gets its colour from a bare numeric resource id, so nobody reading the code can tell which colour it is. If resource ids shift, that number could point at the wrong colour. The colour should be referenced by its named resource instead.

In FilledPhotosAdapter, the method that builds the upload progress arc calls `ContextCompat.getColor` with the literal 2131100647 in two places. One is the `SeriesItem.Builder` for the arc. The other is the `setColor` on the animation event that moves it to the new percent over 100 ms. That literal is probably meant to be the accent colour, `R.color.ui_accent`. A hardcoded integer silently breaks or points elsewhere whenever the generated R ids get renumbered. It also hides intent from anyone reading or refactoring the code. The fix is to use the symbolic `R.color.ui_accent` in both spots so they stay in sync.

The other view holders and AdQualityActivity use the same numeric-id pattern, and I'm replacing those with their named colours and strings too. None of this changes behaviour, so the range, line width, rounded caps and timing stay as they are. I should confirm that `ui_accent` exists and is the intended colour, and that FilledPhotosAdapter has the correct R import. A build plus a visual check of the progress ring is the meaningful test.